Across the codebase, LiveData holders are written with a type named `androidx.lifecycle.v`, which does not exist in the AndroidX lifecycle library. That leaves imports, constructor parameters and casts unresolved, so these files fail to compile. They should use the real AndroidX mutable LiveData type so the project builds again.

The adapter takes a `liveVideoVisibleLD` parameter typed as `v<Boolean>`, imported from `androidx.lifecycle.v`. That name is unclear, and nothing in AndroidX lifecycle is called that. The same identifier shows up in many places: field initializers in view models, `dataHolders.add(v())`, and a cast of `isPlayerVisible` in a factory function that builds this adapter. Callers expect something that can hold a value and post to it, since elsewhere `postValue` and `.value =` are called on these holders. That behavior matches `MutableLiveData`. Making `v` a typealias would also make things compile, but it would keep an unclear name. So I replace it everywhere with `MutableLiveData`.

In this file the change is only the import and the parameter type. The factory's cast also has to change to `MutableLiveData<Boolean>`, or the call will stop type-checking. The other view models, holders and `DispatchingCallback` need the same replacement. After that I'll search the project to confirm no references to `androidx.lifecycle.v` remain. A clean compile is the main check. A small test could confirm that the adapter still observes visibility changes posted to `liveVideoVisibleLD`.